Two methods in the comment screen have names that mislead readers. The grid method suggests it fetches data, but it builds the grid fragment the first time, then reuses it, resets it and reloads from page 1. The category method is named after a spinner widget, but it switches the action bar into root-category list navigation and restores the last selected position. Each grid category branch calls one of the two. Please rename both so the names describe what they do, and update every comment that refers to them, here and in the navigation listener. Behaviour must not change.

The activity's setup code branches on gridCategory (4, 3, 5, 6 and 8). Each branch checks its own appSettings flag: rootCatNavLatestComments, rootCatNavMyComments, rootCatNavCommunityUploads, rootCatNavCommunityCrops, or rootCatNavUsersBookmarks together with !hideRootCatOptions. When the flag is set, the branch calls showCategorySpinner. Otherwise it sets the comment loader's category to rootCatId and calls loadGrid. After that it sets the title, the logo and a screen view. loadGrid does not really load anything itself. It creates and commits the grid fragment only when gridFragment is null. Later calls reuse that fragment, reset it and reload from page 1. showCategorySpinner puts the action bar into NAVIGATION_MODE_LIST and restores a stored position. Categories 6 and 5 use their own stored positions. In that path the grid gets built only once the navigation listener receives a selection.

The problem is only the names. "loadGrid" makes readers think of data fetching, when the method is mostly about fragment setup. "showCategorySpinner" names a widget, when the method's job is to turn on root-category navigation. I'm renaming them to setUpGrid and showRootCategoryNavigation. I'm keeping the bodies exactly as they are.

I considered a bigger cleanup. The navigation listener copies the fragment setup from loadGrid, and a comment there says to keep the two in step. Pulling that copy out into a shared method would be the natural next refactor. I'm leaving it for a separate change so this one stays a pure rename and is easy to review. I'll only update that comment so it points at the new name. The other comment in the listener, about the stored positions that the spinner method reads back, needs the same update. So does the doc comment on the category method, which mentions loadGrid.

Both methods are protected, so a subclass might override or call them by their old names. I still need to search the project for subclasses and any other callers before I finish. A subclass override that keeps the old name would compile silently as a new method and would no longer be called. I'll also search comments and strings for stray mentions of the old names.

For testing, the compiler catches most of the risk. Beyond that, a check should confirm that each gridCategory branch still routes the same way. With its flag on, a branch should enter list navigation mode and build no grid until a selection arrives. With the flag off, it should set the category and build the grid once. A repeat call should reuse the existing fragment and reload from page 1. Category 6 should still honour hideRootCatOptions. Categories 6 and 5 should still restore their own stored positions.